The class notices screen still calls the backend API with plain "http://" addresses: loading the notices list, loading one class's notices by class code, and stamping a notice. The same is true across the app's other screens. The backend is meant to be reached over HTTPS, so every API call, on this screen and elsewhere, should use the https scheme. Paths, parameters and behaviour should stay as they are.

In ShowClassNoticesActivity, each request builds an HttpReq. It adds path segments to getIdList() ("notices", klass_code, guid, "stamp") and puts the page or the token into RequestParams or getQueryMap(). It then passes a hard-coded base URL that starts with "http://" to httpReq.get or httpReq.post. The cause is simply that the scheme is written into each call site. The same pattern repeats in the other activities, fragments and pagers, which use get, post, patch and delete.

The literal is duplicated everywhere, so the code invites pulling the base URL into one place. The hosts differ between call sites, though, and reconciling them is a separate decision. I'll keep this to switching the scheme to https at each literal and leave the hosts, paths and callbacks unchanged. Every other file with a hard-coded "http://" API URL has to change the same way, so I'll search the project for leftovers. HttpReq probably needs a look too, to confirm the underlying client handles HTTPS without extra setup.

A test should check that each request on this screen goes to an https URL. It should also check that the id segments, the page parameter and the token query are still appended in the same order as before.